The edit-profile test for ModifyInformation mixes two concerns. It checks local preferences, and it also polls the stub forum's user rows for the nickname and avatar. Forum syncing should get its own focused test, one that drives a real photo pick. The local-profile test should check only local state.

Right now the ModifyInformationTest case saves the profile and asserts on the stored username and userurl in preferences. Then it waits up to 10000 ms with Drive.until for the forum account to show nickName "老王" and a non-null avatarBig. A private forumAccount helper finds that account by scanning Servers.rows("forumUsers") for userName "13700000110". That couples a preferences test to how the stub forum server stores users, and it does not exercise the forum SDK's own view of the current user.

I am moving the forum expectations into a separate forum test that uses ForumTesting.account(PHONE). It also checks the avatar size variants and the SDK's current user. Here I drop the forum poll and the forumAccount helper, and the test ends at the userurl assertion. Once the helper is gone, the Map and Callable imports are probably unused and need a look. Servers may still be used elsewhere in the file.